The report screens (the ticket list with its threads, the report form and the commit step) pick text styles and colours through one-letter theme fields such as `h`, `l`, `k`, `s` and `a`. Nobody reading the code can tell which is a heading, which is small print or which colour marks outgoing messages. They should use the standard Material 3 typography and colour roles by name, matching the look they have today: headings, muted status lines, message bodies, and outgoing messages in the primary colour. This keeps the screens readable and consistent with the rest of the app's theming.

Today `tickets` writes the section header and each ticket title with `Layouts.typography(c).h`. It writes the status line with `Layouts.colors(c).s` and `Layouts.typography(c).l`. Each message in a chosen ticket's thread gets `Layouts.colors(c).a` when outgoing and `.s` otherwise, in style `.k`. The "report sent" confirmation appears in the report form branch and after the commit button. Both times it uses `.s` and `.l`. What those letters mean is unclear from here. The code only works if every reader keeps a private mapping in their head.

The other screens in the app are being moved to the Material 3 names. The earnings status label now declares its colours as a `ColorScheme`. The safety sheet reads a `Typography` from `LocalTypography`. So `Layouts.colors` and `Layouts.typography` most likely now hand back the standard scheme objects. The letter fields then stop existing, and this file has to move along with the rest or it won't compile. I take the mapping the sibling screens already use. `h` becomes `titleMedium`, `l` becomes `bodySmall`, `k` becomes `bodyMedium`, `s` becomes `onSurfaceVariant`, and `a` becomes `primary`. The earnings screens, the vehicle header and the safety sheet show the same pairs, so applying them here keeps the screens visually aligned.

I could instead add meaningfully named wrappers in `Layouts`, such as a "muted text" helper, and call those. But the other screens are going straight to the Material role names. A second vocabulary would only split the theming into two dialects. Using the roles directly keeps the translation mechanical and easy to check.

The change leaves behaviour alone. The conditions (`isEmpty() && isLoading`, `chosen`, the `errorCode`/`ticketId` branches, `sentTicketId`) stay as they are, and so do the replace-group keys and the event lambdas. One thing I notice is that the card content lambda receives its own composer `cc`. Yet the text calls inside it still pass the outer `c` to `Layouts.typography`, `Layouts.colors` and `Layouts.text`. That is outside this renaming, and I'll flag it for a separate look rather than mix it in. The unread bullet prefix also stays as it is. Any other call sites in the project that still use the letter fields have to move at the same time, because the accessor types change underneath them.

A Compose UI test should pin down several things about a ticket card. Its title renders in the `titleMedium` style, and its status line uses `bodySmall` in `onSurfaceVariant`. Once a ticket is chosen, outgoing messages show in `primary` and incoming ones in `onSurfaceVariant`, both in `bodyMedium`. The "report sent" text should come out identically styled on both paths that show it. A screenshot comparison against the current rendering would confirm that the names now match the look the screens had before.